The login screens no longer compile against the shared core module. EventBus, RequestBuilder, UserSession and observeData now live in other packages, and the base login fragment exposes the page title as a property rather than a getter function. PwdUpdateFragment still references the old locations and the old title override. It needs to build again while keeping the same title and behaviour.

PwdUpdateFragment extends ForgetPwdResetFragment and currently overrides `getTitleRes()` to return `R.string.vl`. The parent class declares `titleRes` as a val property, so the function override no longer matches anything and fails to compile. I will turn it into `override val titleRes: Int = R.string.vl`, the same form the parent uses, so the title resource stays the same. I will not use a function-style override here. Some sibling fragments did go that way, but only for page number and the entry, back and stay events. The title stays a property throughout the hierarchy.

The imports also need updating. EventBus moves to `common.app.core.bus`. RequestBuilder moves to `com.zalbetor.credit.net`, UserSession to `com.zalbetor.credit.user`, and observeData to `com.zalbetor.credit.util`. The remaining `app.shared.core.module...` imports and IntentNavigator probably still resolve, but I should check that during the build. There is no logic change, so a test only needs to pin that the screen compiles and shows `R.string.vl` as its title.